In search results, when I pull up to load the next page and the request fails (for example, the server is unreachable), the pull never ends. The spinner stays on, and even after the server is back there is no way to get the next page. What I want is for a failed pull to finish cleanly. The next pull-up should then request the same page again and add it to the list. Without this, one network hiccup leaves the course search list stuck on its first page.

In the result pager, processData only acts on success. It replaces datas and totPage and calls loadData, which probably ends the refresh. On failure it only updates the empty message, the empty view and the progress dialog. Nothing ends the refresh on mListView, so the pull stays in its refreshing state. The page counter was probably already advanced when the pull-up started. A later pull would then ask for the page after the one that failed, or nothing would happen at all.

The fix goes in the failure branch. It calls mListView.onRefreshComplete() and steps currentPager back by one, so the next pull-up asks for the same page again. The decrement only happens when currentPager is greater than 1. A failed first load or pull-down refresh is on page 1, and that must not go to 0. I keep datas and totPage unchanged on failure, as the existing comment says, so the rows already loaded stay in the list. I'd rather undo the counter on failure than move the increment to the success path. That would mean changing how the request is built, and I still need to check where currentPager is incremented. The comment needs updating to describe the new failure handling.

The test opens a tag search, which lists all courses, and waits for page 1 with three names. It then stops the stub server, pulls up, and waits for isRefreshing to be false. Next it restarts the server on the same port and pulls up again. It checks that the list now has all five courses in order. That shows page 2 was requested again and appended after page 1, with nothing skipped or duplicated.